Several cloud save and sign-in paths on the Android side misbehave. Signing in from the game's log-in button never updates the logged-in state, so Qt keeps thinking the player is signed out. A failed push save is silently dropped, so Qt waits forever for a result. Fetching a slot leaves its snapshot open, so a second fetch of the same slot can fail. A failed delete crashes its own log line. I want each of these to report honestly: sign-in outcomes reach Qt, failed pushes report failure, fetches can be repeated, and failed deletes are only logged.

Today logIn calls mGamesSignInClient.signIn() and throws away the returned task. The comment admits isLoggedIn changes only through the callback in initGooglePlayGameServices, so a player who starts out signed out and then taps log in stays "not logged in" as far as Qt knows. I will attach a completion listener and mirror the check the init path makes: when the task succeeded and its result isAuthenticated, call onConnected, otherwise call onDisconnected. I could instead re-run the whole init check, but that is heavier. Reusing the same two entry points keeps Qt notified the same way as at start-up. The test should start signed out, confirm Qt sees false, call logIn, idle, and then expect true on both sides.

In pushSave the failure branch reads task.getException() and then does nothing. setPushSaveReady is the only way Qt learns the outcome, so a failure there, probably a failed snapshot open, leaves Qt hanging. I will log the exception and post setPushSaveReady(key, false) to the UI thread, the same way the success path runs its callback. I will also widen the native method's Javadoc to say it covers whether the open, not only commitAndClose, succeeded.

In fetchSave the snapshot is read but never released. I will add a finally that calls mSnapshotsClient.discardAndClose(snapshot) so it runs on both the success and the failure path. A test should fetch a slot, clear the recorded fetches, and fetch the same slot again, expecting the same data. In deleteSave the completion listener calls task.getResult() unconditionally, which throws when the delete failed. I will log getResult only on success and the exception otherwise. A test should push a slot, force the snapshots client offline, delete it, and idle without anything blowing up.